The touch-scanner code still logs through the old scanner utility logger, while other code is moving to the shared base logging library. ImageUtils and its neighbouring helpers need to use the shared logger, so logging, null checks and exception reporting go through one common facility. The null handling and the messages should stay exactly as they are.

In ImageUtils, both scaleImage overloads guard their inputs with Log.checkNull from com.huawei.scanner.util. When the bitmap is null, or when the cutRect passed to the second overload is null, they log "Scale Bitmap is NULL!!!" through Log.e and return null. That is the only place this file uses the old logger, so switching it means changing the import and those calls to com.huawei.base.log.Logger. The TAG, the message text and the early return stay the same.

I am doing a straight rename and not wrapping the old Log class in an adapter. The neighbouring files use checkNull, i, e, flowInfo and exceptionCatched, and I expect Logger to offer those same signatures. I still need to confirm that, and that the base library is a dependency of this module. Other classes such as ActivityUtil, EmotionConfig, BaseDialog and NetErrorLayout need the same swap. There is no logic change, so a compile plus the existing null-input behaviour of scaleImage (it returns null) is what to pin down.